In ComposeUtils2, two public static helpers name their parameters after their own types. throwMissingFields takes a parameter called SchemaDescriptor of type SchemaDescriptor. obtainTextLayoutCache takes parameters called LayoutDirection and DensityScope of those same types. Inside these methods, a reader cannot tell at a glance whether a call like SchemaDescriptor.getElementName(index) is an instance call or a static call, and comparisons against cache.layoutDirection look like comparisons against a type. The parameters should get ordinary lower-case names so the code reads clearly. Behaviour must not change.

Today throwMissingFields receives its descriptor as a parameter named SchemaDescriptor. It walks the 32 bits of goldenMask & ~seen, adds descriptor element names for each set bit, and reads the serial name from the same parameter. obtainTextLayoutCache compares the incoming LayoutDirection parameter with the direction and resolved style in the given cache, and then in TextLayoutCache.cached. It reads getDensity and getFontScale from a parameter named DensityScope. If neither cache matches, it builds a new TextLayoutCache. All of this works, because Java resolves a simple name to the local variable before the type. But it reads like static calls on types, and that is easy to misread or break by mistake.

The fix is a pure rename. The schema parameter becomes descriptor, LayoutDirection becomes layoutDirection, and DensityScope becomes density. I choose density over densityScope because the method already deals in densities: it compares against cache.density.scale and builds a densityHolder from it. layoutDirection mirrors the field name on TextLayoutCache, so the comparison layoutDirection == cache.layoutDirection reads naturally.

Another option is to qualify every use or leave the names and add comments. That is worse, because the names themselves cause the confusion. I rename every use inside each method body together with the signature. If I missed one, the leftover reference would stop compiling, or would bind to the type and compile by chance. For LayoutDirection and DensityScope, a missed use would no longer match a local variable and would resolve to the type instead. So I check each use: the four resolveStyle calls, the two equality checks, the density reads, and the assignment into cache2.

Callers pass arguments by position, so parameter names don't matter to them. The methods' behaviour doesn't change either. That includes the storeStoreFence after the cache fields are filled, and the singular versus plural message wording in throwMissingFields. Nothing else in this file needs to move. Related files get the same kind of local renames, such as da to config and brush to callback, and those are independent.

No new test is strictly needed, but the existing behaviour is worth pinning down. For throwMissingFields, goldenMask 0b101 with seen 0b001 should still report only element 2 and always throw. For obtainTextLayoutCache, identical direction, style, density and the same fontResolver instance should return the given cache unchanged. A different density or font resolver instance should yield a freshly built cache whose layoutDirection and density scale match the inputs.